The layout lambdas that set up constraints (ChainConstraintPairFunction and its siblings) all reach their anchor-linking helper, ScaffoldSupport, through a package called `rb`. That name says nothing about what the package holds. It makes these call sites hard to read and hard to search when tracing how elements get pinned to parents or to each other. The helper should live under a package whose name says it is layout scaffolding, and every caller should point there. Layout behaviour must not change at all: the same anchors, margins and trailing flags in every case.

In ChainConstraintPairFunction, each branch of the switch calls `rb.ScaffoldSupport.linkToVertical` or `rb.ScaffoldSupport.linkToHorizontal`. Each call takes three things: one of the scope's own anchors (`constrainScope.d`, `.e`, `.f` or `.g`), a target anchor on the parent (`constrainScope.c`) or on `firstReference`/`secondReference`, and a margin, followed by a trailing int. That int is 4 wherever a non-zero margin is given (24, 16, 4) and 6 wherever the margin is 0. My guess is that it records which defaults apply, but I do not need to understand it to do this work. I only need to carry it through untouched. Cases 2 and 4 are already identical, and so are case 3 and the default branch, and that stays as it is.

The problem is only naming. `rb` is an opaque package name, and the same qualifier appears in ChainConstraintFunction, ConstraintsLambda, ConstrainedLayoutFunction and PlayerTransitionAndLayoutSpecs, and probably in more files. I am giving ScaffoldSupport's package the name `scaffold` and switching every qualified reference from `rb.ScaffoldSupport` to `scaffold.ScaffoldSupport`. Argument lists, order of calls and branch structure stay exactly as they are.

I am keeping the fully qualified form rather than adding imports and writing bare `ScaffoldSupport`. These files already qualify everything inline, for example `q2.g_2` and `ae.o_2.u`, so an import here would be the odd one out. It would also turn a simple textual rename into a mixed style change. I also considered leaving a forwarding class behind in `rb` so that callers could move over gradually. I decided against it: two homes for the same helper is the kind of confusion this rename is meant to remove, and every call site is in reach anyway.

The real risk is missing a caller. The class declaration itself has to move to the new package, and any caller still written as `rb.ScaffoldSupport` will then stop compiling. That is a useful safety net, but only if the whole project is built. One caller, PlayerTransitionAndLayoutSpecs, passes an integer `42` as the margin where the others pass float literals. I leave that exactly as it is, because the rename must not change how overloads are chosen or how the value widens. I still need to check whether anything else lives in `rb` and whether it should move too, or stay behind with the old package name. I also need to check for any reflective or string-based references to the old qualified name, because the compiler would not catch those.

Inside this file the edit is mechanical. All twenty-three calls across case 0 through the default branch get the new qualifier. The comments describing what each case does remain accurate, since the geometry does not change. The same holds in the sibling files, whose comments about margins and pinning also stay true.

To test this, the first check is that the project compiles with no remaining reference to `rb.ScaffoldSupport`. Beyond that, a test should drive ChainConstraintPairFunction through each case index, including an index past 4 so the default branch runs, and confirm which anchors are linked to which targets. It should also confirm the margins and trailing flags match what the branches specify today, for example 24 and 16 with flag 4 in case 0, and 4 with flag 4 on the start edge from case 2 onward. Doing the same for ChainConstraintFunction and ConstraintsLambda would show that the rename left layout untouched.